The Messenger shortcut overlay flickers or vanishes while our own app is in the foreground. The background check can both remove and re-add it in the same tick. Destroying the service can also leave the overlay attached to the window. While the app is marked foreground, the overlay should stay attached, and it should always be gone once the service stops.

Right now the timer loop in MessengerShortcutService checks isInForeground(getBaseContext()) on its own, separate from the appOnForeground check. When appOnForeground is true but that check fails, the loop can post an add and a remove (the remove goes via postAtFrontOfQueue) in the same tick. The overlay then detaches or is laid out again even though the app is up front. I'll guard the removal branch with !appOnForeground, so the flag decides whether the overlay stays. That is less work than reordering the posted runnables, which would keep the race. In onDestroy the timer is cancelled and the drawables are unbound, but nothing detaches the view. So I'll call removeIt() before unbindDrawables(view), while the view field is still set.

In the test, teardown should reset appOnForeground so the static flag does not leak into other tests. It should then destroy the controller and assert the overlay is no longer attached. A new test sets the flag, makes another package foreground, idles the main looper over several ticks, and checks that the overlay's layout params are the same object as before. That shows it was never removed and re-added.